The clip descriptions for the main and overlay tracks still speak of crop modes and visual effects, while the editor model now calls these Framing and Effect. The clip layer is therefore out of step with the model. The model's case names are also being tidied at the same time, including the freehand framing case and the LUT effect case. I want the clip descriptions and their updaters to use the model's current types throughout, with no change in behaviour. In particular, overlay clips must still hold only a freehand framing, and a generic copy must never clear it.

At present, OverlayVideoClipDescription narrows its abstract cropMode to CropMode.FreeFormCrop? and types filter as VisualEffect?. It overrides the generic VideoClipDescription copy, which accepts any CropMode?. That override forwards to the overlay-specific copy with `cropMode as? CropMode.FreeFormCrop ?: this.cropMode`. The cropMode comment explains the consequence: a null value, or any non-free-form crop, keeps the current crop, so that path can never clear it. The nested data class and the abstract overlay copy repeat the same narrowed type, and so does the overlay updater's create.

The need is simply vocabulary. The model now exposes a sealed Framing with fill, fit and freehand cases, plus a sealed Effect, and the clip package should reference those. The freehand case is also getting a name that carries the Framing suffix, in line with the fill and fit cases. So the narrowed type becomes Framing.FreehandFraming rather than a bare Freehand. Effect's LUT case is also being renamed, to LutEffect with a lutId field. This file only mentions Effect as a whole, though, so no case-level code here depends on that rename.

I could keep typealiases named CropMode and VisualEffect pointing at the new types to shrink the change. I'd rather not. That would leave two names for the same concept and make the overlay narrowing harder to read. It also couldn't express the renamed nested case cleanly anyway. A straight rename of imports and types is mechanical, and the compiler catches every miss. I'm keeping the property and parameter names cropMode and filter as they are. Renaming them would ripple into every named-argument call site for no real gain, and this task is about types.

The subtle spot is the generic copy. Its parameter widens to Framing?, and the safe cast narrows to Framing.FreehandFraming with the same elvis fallback to this.cropMode. So fill and fit framings, and null, all keep whatever the overlay clip already has. A freehand framing replaces it. That behaviour must stay exactly as it is, and the existing comment still describes it correctly. MainVideoClipDescription and MainClipUpdater keep accepting any Framing? along with a background. OverlayClipUpdater's create keeps the narrowed type and its null default. The MainClipUpdater doc comment's wording moves from CropMode to Framing.

Beyond this file, the same substitution goes into both updater interfaces and the main description. The model files get the Framing case renames and the LutEffect rename. The timeline mapping code that builds project settings and audio clips is being brought in line with renamed parameters at the same time. Every other user of the old names, such as the editor UI, the persistence mappers and the tests, probably needs the same treatment and still needs a look.

A test should pin down the overlay generic copy. Passing a freehand framing replaces the crop. Passing a fill or fit framing, or null, leaves the existing freehand framing untouched. The main description's copy should carry any Framing through unchanged.